Several UI tests each carry their own copy of the same "wait for a screen, then let it settle" helper. Three of them also repeat the key sequence that goes from the main menu into the first game of the first set. When a timeout or the route changes, every copy has to be edited by hand. The shared test support should provide this once, and the tests should behave exactly as they do now.

The trial test has a private shown(int) that calls Emulator.waitForScreen with an 8000 ms timeout and then sleeps 300 ms so the screen takes keys. Pause, after-game, links and cheat tests each declare an identical copy. The trial, pause and after-game tests also press DOWN, DOWN and FIRE, then wait for screens 20, 14 and 77 with FIRE between them, to reach the first game. The after-game and cheat tests both look up the map's "board" field and cast it to Animator.

Emulator is already the static helper every test calls, so I'll move shown there with the same 8000 ms and 300 ms. I'll add a helper for the route to screen 77 and a board accessor. A common base class would also work, but the tests don't share one and Emulator's static style fits. In the trial test, I'll switch every shown call to Emulator.shown and replace the eight-line route with the new helper. I'll drop the local copy and keep its lines() helper and assertions as they are. No new test is needed. The existing tests, which still reach the same screens in the same order, pin down that nothing changed.